The Robolectric test class SelectDialogsTest does not run cleanly in the same JVM as other Robolectric tests. Each test's App starts Koin again while the global Koin context from the previous test is still there. The disadvantaged-group dialog test also looks up its checkbox by an id name that the layout no longer uses. The suite should pass reliably whatever order the tests run in.

Under RobolectricTestRunner every test builds a fresh App, and App starts Koin. Nothing in SelectDialogsTest stops Koin afterwards, so the next test's App tries to start a global context that already exists. That probably throws or leaves stale definitions behind, making the tests depend on their order. The fix that matches the rest of the suite is a JUnit @After that calls stopKoin(). RostrudStartTest already imports stopKoin, and FormattersTest and NavigationTest get the same teardown, with the same comment, for the same reason. I prefer stopping after each test over guarding App's startup, because App's production behaviour should stay as it is.

The checkbox lookup in the multi-select test uses R.id.itemBaseMultiSelectCheckBox. The item layout's id now appears to be item_base_multi_select_check_box, so I switch to that name. I should confirm it matches the layout, since a wrong id fails to compile. The test's checks stay the same: CONVICTS checked, INVALIDS unchecked. What I need to see is the whole class passing when run together with the other Robolectric classes.